Across the app, view lookups still cast the result of findViewById to concrete widget types such as CheckBox, Button and TextView. With the current support library these casts are redundant, so they clutter the code, trigger lint warnings, and leave imports that exist only for the casts.

In the WhatsappStatusSaver view holder, the checkbox is looked up, cast to CheckBox, and then only setVisibility(View.GONE) is called on it. That method belongs to View, so the cast adds nothing. It is also the only reason android.widget.CheckBox is imported here. Since findViewById is generic in the API level this project compiles against, the result can be used directly. That covers assignment to typed fields, as in the AddApkAdapter holder, and direct method calls on View.

I am dropping the cast and the now-unused import rather than storing the view in a typed field, because no code needs it as a CheckBox. Behaviour stays the same: the view is still hidden. The same cleanup applies to ExitActivity, OpeningActivity, AddApkActivity, SocialNotInstalledActivity and probably other classes. A test only needs to confirm that the project compiles and that the checkbox remains hidden in each status item.